The explanation dialog in NoticeDialog takes a parameter named textWeChat, though it is a general list of strings shown one per row. The name ties the method to WeChat and misleads callers and readers. It should carry a neutral, descriptive name, with behaviour unchanged.

showExplainDialog builds a Dialog with the MyDialog style and sets a RecyclerView's layout manager. It then passes the caller's List<String> to a TextAdapter so each string becomes a row, and the "I know" button calls the OneClickListener and closes the dialog. The parameter is named textWeChat, and the Javadoc repeats that name. Nothing in the method depends on WeChat, so the name probably comes from an early caller and now just misleads.

I am renaming the parameter to explainTexts and updating both places that use it: the Javadoc sentence and the TextAdapter construction. A parameter rename in Java keeps the signature, so callers need no changes and the dialog behaves the same. I'm keeping the method name as it is so existing call sites don't break. No new test is needed. A compile check and a quick look that the dialog still lists the rows are enough.